In IconPickerAction, the loop that builds a light and dark color scheme for each of the 36 hues uses the opaque names `rta` and `tint1`. A reader cannot tell that one is a hue in degrees and the other is the seed color for a palette. I want these variables renamed to say what they hold, so the scheme-building code is easier to read and review. Behavior must not change.

Right now each iteration computes `rta` as `(index + 6.5) * 10.0 % 360`, which is a hue angle, as the nearby comment already explains. It then turns it into an ARGB int, `tint1`, with `Hct.from(rta, 50.0, 50.0).toInt()` and passes that to `CorePalette.of` for the light palette. Later it assigns `tint1` again with the same expression before building `darkPalette`. The names say nothing about any of this. I will rename them `hue` and `sourceColor`, since that is what they are in Material color terms. The same kind of cleanup is going into other classes, such as `i` becoming `kind` and `keyCode`.

I am keeping this a pure rename. The second assignment and the `var` are redundant, because they recompute exactly the same value, but dropping them changes the code's structure. Leaving them in keeps this step easy to review, and I can fold them in later. The comment above `darkPalette` still reads correctly. Every use inside this loop body has to change together. A test, if one is added, only needs to confirm that the generated schemes match the ones produced before the rename for every index from 0 to 35.